When a user takes a photo from the info-sending screen, the app sometimes crashes or loses the photo on return. This happens if the system kills and recreates the activity while the camera app is open. The photo just taken should reliably attach to the message after returning from the camera, even when the activity has been recreated.

Today InfoSendActivity keeps the camera output location in the field cameraUri, which onCameraClick sets before launching the camera. When the result arrives with REQUEST_CODE_CAMERA, the activity calls cameraUri.toString() and UriUtil.getPath(this, cameraUri) to build an ImageItem. If the process or activity is destroyed while the camera is in the foreground, which is common on low-memory devices, the activity comes back as a fresh instance. cameraUri is then null, so the result handler throws a NullPointerException or at best loses the picture.

The fix is to save cameraUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable fit directly, and a null value is fine to store. I restore it right after super.onCreate so it is set before any other setup and before onActivityResult runs. Re-deriving the URI from a fixed file name is a worse option, because it would break if the path scheme changes. I also update the comment in the camera branch to say it relies on the saved state. A test should enable "don't keep activities", take a photo, and check that the image item shows up with both the schema path and the file path.